Two user-facing problems sit in the index page. First, when a file download fails partway with an I/O error, the app still pops up "下载完成", so users believe they have a file that isn't there. It should report "下载失败" when the download did not succeed. Second, after a Weibo, WeChat or QQ login, the nickname is dropped raw into the bind URL loaded in the WebView. Chinese characters, spaces or symbols such as & in a nickname can corrupt the query string. The nickname should reach the server intact. The tests expecting raw nicknames need updating.

Today the download task catches an IOException, logs it with Log.w, disconnects in the finally block, and then onPostExecute unconditionally toasts "下载完成". The task already tracks destPath, the target path. So the simplest signal is to clear destPath to null in the catch block and have onPostExecute pick "下载失败" when it is null. That avoids adding a separate success flag. I should check that destPath is not reset to null anywhere else on a successful path, so null keeps meaning failure. I should also check that nothing in onPostExecute or later dereferences it. I am not deleting the partial file here. That could be worth a look separately.

In refresh, each of the three branches (wb, wx, qq) builds refreshURL plus account, nichen and headpic by plain concatenation. The nickname is the field most likely to hold non-ASCII text or reserved characters, so I will wrap it with URLEncoder.encode(nickName, "UTF-8") in all three branches. URLEncoder turns spaces into '+', which standard form-style query parsing reads back as a space. That is fine for a query parameter. Encoding the user id, openid and picture URLs would also be defensible. But those are normally ASCII-safe, and the picture URL is an absolute URL the server may expect as-is, so I leave them alone to avoid changing what the server receives. encode declares UnsupportedEncodingException, so the existing catch of JSONException becomes a multi-catch with UnsupportedEncodingException. The behaviour stays the same: print the stack trace and load nothing. That needs the two new imports, URLEncoder and UnsupportedEncodingException.

The page test currently asserts the raw Chinese nicknames in the last loaded URL for each login type. It must now expect URLEncoder.encode of each name with UTF-8, so the test checks that the nickname is actually encoded. A failure-toast test would be worth adding if the download can be driven to throw.